Several Robolectric test classes each carry their own copy of a loop that finds a RecyclerView row by the text of its name view, and one test hand-writes a protocol frame. The copies have already drifted apart; I want one shared way to do each, so the tests stay consistent.

In this test class, row(name) fetches the recyclerView, walks its children, and returns the one whose R.id.name text equals the name. If none matches, or the list is missing, it returns null. FaceToFaceTest has nearly the same loop. LauncherTest has a variant that throws an AssertionError instead of returning null. Host also inlines the search when it selects apps in the launcher. I am moving the search into one public static helper on Host that keeps the null-returning, null-list-tolerant form. Polling callers such as waitForStatus and Host's own idleUntil depend on a miss giving null rather than an exception.

Here the private row method becomes a one-line delegation, and the RecyclerView import goes away. The trade-off is in LauncherTest. Its calls lose the "no row" message, and a missing row now shows up as a NullPointerException. I accept that. Along the same lines, Peer gets a static pathFrame overload so FaceToFaceTest stops hand-encoding the cancel frame. No new test is needed: the existing tests still have to pass, which checks that the helper finds the same rows the old loops found.